The navigation direction classes, SettingMapFragmentDirections among them, wrap each argument in two casts before putting it into the Bundle, for example (Parcelable) Parcelable.class.cast(memberPageTab). The outer cast does nothing. The IDE and lint flag it as a redundant cast on every memberPageTab, memberPageFlow and memberPageInductionType argument, and it adds noise to code people have to read when debugging navigation. I want these warnings gone from the direction classes. Bundle contents must stay exactly as they are: the same keys, the same storage branch (Parcelable or Serializable), and the same exception when a type is unsupported.

In getArguments, each of the three member-page arguments takes the putParcelable branch when its class is assignable to Parcelable or when the value is null. Otherwise it takes the putSerializable branch if the class is Serializable. Failing both, it throws UnsupportedOperationException with the "must implement Parcelable or Serializable or must be an Enum." message. In both put branches the value goes through Class.cast and then through a plain cast to the same interface. Class<T>.cast already returns T, so Parcelable.class.cast gives a Parcelable and Serializable.class.cast gives a Serializable. The leading cast changes nothing, and that is what the warnings are about.

The code suggests a second option: keep the plain cast and drop the Class.cast call, writing (Parcelable) memberPageTab. I am not taking that route. If an argument type is final and does not implement Parcelable, a direct cast to Parcelable is a compile-time error, and an enum would be such a type. These types are probably enums, since the comments elsewhere say enums go through the Serializable branch. Class.cast defers the check to runtime, which lets the same template compile for every argument type. So I keep Class.cast and drop only the outer cast.

Edge cases stay as they are. Class.cast(null) returns null, so a null value still reaches putParcelable and the key is still present in the Bundle with a null value. A non-null value of the wrong type would still fail inside Class.cast, but the isAssignableFrom guards decide the branch before that point. The exception path, the setX-never-called default branches and the keys do not change.

The same pattern appears in other direction classes: EvvoToDetailFragmentDirections, ShadeMapFragmentDirections, and VehicleRegisterInfoFragmentDirections, which also has a VehicleSpec "spec" argument. They should be cleaned in the same pass. I still need to search the project for other occurrences of this double cast. A test should build each action with explicit values and check that getSerializable or getParcelable returns them under the same keys. It should also check that a null value still puts the key with null, and that the unset case still yields the defaults. Together these confirm that Bundle contents are unchanged.